The per-record statistics screen breaks when a query returns more than 100 records. The trip, quantity and failed-count totals only hold 100 entries, so larger result sets fail instead of showing. Choosing a period from the date spinner reruns the query, but the begin and end dates the screen uses are not refreshed from the chosen period. When reading the result throws, the download job is not released. The record index should also start at the same -1 that each query resets it to. Every record should display, the chosen period should take effect, and a failed read should clean up.

Right now _cc, _sl, _bcc and _bsl are created with 100 entries at activity setup. Nothing enlarges them before the result loop, which clears _cc and _sl and then writes per-record values. With more rows than that, indexing past the end throws, and the catch block treats it like a network failure: it toasts a connection error, cancels "loadterminalinfo" and "checkjob", and clears the activity's views. My fix is to check _data.getSize() against _cc.length after the field and display lists are built and before the clearing loop. If the data is larger, I reallocate all four arrays at that size. I prefer this to raising the fixed size, because a larger constant only moves the limit. The arrays never shrink, so a smaller later query just uses the front part. Any reallocation must come before the clearing loop so the fresh arrays get the same treatment.

In the same try block, _job._release() runs only when no exception is thrown. An exception skips it and the job is never released. I am adding a release call at the top of the catch block. _jls is set to 0 at setup, while the comment says each query resets it to -1. Starting it at -1 makes the two agree.

_spndate_itemclick passes the chosen name to _dc._setdatename and immediately calls _executecustomerquery. I copy _dc._begindate and _dc._enddate into _begindate and _enddate first. That way the query and anything reading those fields use the new period, assuming _executecustomerquery reads them, which still needs a look.

Tests should cover a result with more than 100 records, confirming every record's totals appear. They should also check that picking a period from the date spinner queries the new date range, and that a failure while reading the result still releases the job.